The shared executor is named `MainThreadExecutor`, but it does more than run code on the main thread. Its `execute` also runs background work, such as cache loads, logout and `runOnWorkThread`. The name misleads anyone choosing where code runs. It should carry a name that fits both roles, used consistently everywhere, with no change in behaviour.

Today `OneLikeTagPresenter` hands tag results and errors back through `MainThreadExecutor.getInstance().post(...)` with a `PriorityTask`. Elsewhere the same singleton's `execute` runs worker-thread jobs: `LikeTagRepository.loadCache` and `BaseFragment.runOnWorkThread`. So one class serves both the UI hand-off and the background pool, and the "main thread" name describes only half of it. I'm renaming the type to `ThreadPoolTaskExecutor`, along with its nested `PriorityTask`, rather than splitting it into two classes. A split would change call semantics across many files. A rename keeps the same `getInstance`, `post`, `postDelayed` and `execute` calls.

In this presenter only the type names change. `deliverTags` still posts its work, and `deliverError` still posts `view.showError`. Every other user has to move together, or the build breaks. That includes the fragments, `MtAccountHelper`, `UnityManager` and the imports. Comments in `SettingsFragment` and `MtAccountHelper` still say these posts reach the main thread. I need to keep that true inside the renamed class. A test should pin down two things: `post` runs on the main looper, and `execute` runs off it.